The pre-insets-controller branch that hides the navigation bar in ShowRecentImageActivity and many other screens passes a bare 4610 to setSystemUiVisibility. Nobody can tell which flags that means. It should name the immersive-sticky, hide-navigation flags it stands for, with no change in behaviour.

In the else branch of ShowRecentImageActivity's setup, the decor view gets setSystemUiVisibility(4610). The comment says this is immersive sticky mode with the navigation bar hidden, but the number doesn't show that. 4610 is 4096 + 512 + 2, which are View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing those three constants gives exactly the same value, so the screen looks and behaves the same, and the intent is now readable. I use the named constants rather than a local constant or a shared helper. That keeps each call site self-explanatory and matches the edit in the other activities, including SearchArchiveActivity, which currently spells it 2 | 512 | 4096.

This file doesn't import android.view.View yet, so I need to add it. Other activities probably need the same import, so each one should be checked. A check worth keeping: the OR of the three flags equals 4610, and the legacy branch still hides the navigation bar sticky-immersively.